Several style composites build their GridData with raw integer alignment values such as 1, 4 and 16777216, and comments have to explain what those numbers mean. The layout code should read clearly and stay correct without anyone decoding magic numbers. Layout behaviour must stay exactly the same.

In SizeCompo the autoFit checkbox gets new GridData(1, 1, false, false), and a comment explains that 1 means SWT.BEGINNING. BackgroundCompo and LayoutCompo use the same style: 4 for fill and 16777216 for center. These are the values of the SWT constants BEGINNING, FILL and CENTER, so behaviour is fine today. The problem is readability. A reader can't tell the alignment from the numbers, and it is easy to type the wrong one when editing. I'll swap each literal for its named constant, SWT.BEGINNING, SWT.FILL or SWT.CENTER. I'll also trim the SizeCompo comment so it only keeps the note about the span of 2 tying the button to the growing column count. The horizontalSpan and verticalIndent settings stay as they are.

Adding comments everywhere is the other approach the existing code suggests, but that just repeats the constant names in prose. Using the constants documents the code by itself. SizeCompo probably already imports SWT, since it passes SWT.CHECK. LayoutCompo needs the org.eclipse.swt.SWT import added. BackgroundCompo needs checking too. Because the values are identical, nothing should change at runtime. A layout snapshot or a check of the GridData alignment fields would confirm the behaviour is unchanged.